Saving a network writes too much, and loading it back loses state. Objects that point back to the network get their own copy of the network in the file, so after loading they point at a stray copy and not at the network that loaded them. Other managers, record data and stream-alignment streams go into the network file even though they have their own storage or are mapped again by name. Fields of types that cannot be stored are written as null, so loading wipes out the defaults their constructors set. Saving and loading should keep these links and defaults intact.

Today write walks everything reachable from the root. Each object whose class name starts with "hec." or "rma.", unless its class is generated or anonymous, gets a number and a block. Anything writable() rejects is written as "null". On reading, every block is instantiated with its no-argument constructor, and fill sets each recorded field from parse, so a "null" line sets the field to null. The network itself is just another "hec." object to this code. If an element holds a reference back to it, the whole network is serialized again as a nested object. On load, a fresh instance comes back, detached from the one doing the loading. Managers, TSRecord data and StreamElement objects are also in "hec." packages, so they get dumped here too. That duplicates what the managers store in their own files, and it stores stream elements that the stream alignment maps again by name anyway.

I want both write and read to know the network. write takes the system object and puts it in the identity map up front under a reserved id of -1. When a value's id is that reserved one, the line says "sys". read and fill take the system too, and parse turns "sys" into the object passed in. I'm using the identity map rather than a separate equality check because it is already an IdentityHashMap. It keeps exactly the identity semantics I want without another branch. I do the id lookup before writable(). The network may well be a Manager itself, and it must become "sys", not be skipped. If root happened to be the system, the later put of root as 0 overwrites the reserved id, so the root is still written normally.

writable() gains an early refusal for hec.clientapp.model.Manager, hec.model.TSRecord and hec.model.StreamElement. Refused values, and all the ones refused before, are now written as "skip" rather than "null". In fill's field branch, a "skip" value is passed over like a field the class no longer has. The object keeps whatever its constructor gave it, which is the point for things like a stream alignment that rebuilds its streams by name. I could have kept writing "null" and special-cased fields on read. But then a real null and an unwritten value would be indistinguishable, and I'd have nothing to leave alone.

There's an edge case in containers. Arrays, lists and maps have no constructor default per slot, so parse maps "skip" to null there, same as before. That keeps item counts and key/value pairing right. Files written before this change contain "null" and no "sys" or "skip", so they read exactly as they did. The only loss is that any old embedded network copy still loads as a separate instance.

Every caller of NetworkFile.write and NetworkFile.read has to pass the network now. Probably that's the network's own save and load code, which passes itself. I'll need to look at each call site to be sure the right object goes in, not a container or helper. The class comment also needs rewriting to describe "sys" and "skip" and which classes are left out.

A test should write a small graph in which an element refers back to the system, and read it with a different system object. It should check that the reference lands on the reading one. It should check that a field holding a manager, a TSRecord or a StreamElement comes back with its constructor value rather than null. It should also check that a list containing a skipped value keeps its length with a null in that slot, and that a file containing plain "null" still loads.